In the TRTC call room, the mic and speaker buttons do the wrong things. Tapping the mic button hangs up the whole call instead of muting. Tapping it again stops local video instead of unmuting. The speaker button mutes or unmutes the microphone instead of switching between loudspeaker and earpiece. Users need the mic button to mute and unmute their voice while the call continues, and the speaker button to change the audio output. The Agora call room has its mute and unmute directions reversed as well.

Right now the TRTC activity's button callbacks are wired to unrelated controller calls. `onMicOff` sets action 5 and calls `stopTrtcCall`, which ends the call. `onMicOn` sets action 4 and calls `stopLocalVideo`. Both speaker handlers call `setMicMuted`, so they act on the microphone, not the output route. In the non-`onSpeakerOn` handler, with a wired headset it unmutes and leaves the button's action alone; without one it mutes and sets action 6. The naming also seems inverted. The action button container probably fires `onMicOn` when the mic is currently live and the user taps to silence it. That is why the Agora room has to swap the same two names, so that `muteMicrophone` runs on the mute tap.

I will swap the two mic callbacks so that the handler setting action 5 mutes and the one setting action 4 unmutes. They will call `muteLocalAudio(true/false)` directly on the TRTCCloud instance from the controller's `getTrtcCloud()`, not go through `setMicMuted`. That wrapper's behaviour was muddled enough to end up on the speaker button, so I would rather not trust it. I still need to confirm the accessor exists and returns the live cloud during a call. For the speaker, `onSpeakerOn` switches the route to the earpiece. The other handler picks the speaker route, except with a wired headset, where it keeps the earpiece route and leaves the button's action unchanged. `TRTCCloudDef` has to be imported for the route constants. The mirrored rename in the Agora activity belongs to the same fix.

A test should open the TRTC room through an invitation and tap the mic. It should check that local audio is muted, the call is still running, and the button shows action 5. A second tap should unmute and show action 4. It should also check that the speaker button sets the speaker route and action 6 without a headset, keeps the earpiece route and the current action with one, and sets the earpiece route on the way back.